The enchantment screen still refers to several types that the rest of the GUI and rendering code no longer uses. Its base class, the lighting helper, the text renderer type, and its constructor's inventory parameter type have all been renamed elsewhere. Other screens, such as the inventory/crafting screen, and the entity and block renderers already use the new names. Until the enchantment screen matches them, the project cannot compile consistently. The screen should build against the same base screen, lighting, font and inventory types as its siblings, with no change in how it looks or behaves.

The enchantment screen currently extends ContainerScreen and calls LightingHelper.enableLighting and LightingHelper.disableLighting around the 3D book model. It stores both this.owner.glyphRenderer and this.owner.fontRenderer in locals typed TextRenderer. Its constructor takes a PlayerInventory and passes it to EnchantContainer. The neighbouring code has moved to other names. InventoryScreen now extends ContainerGui and takes an Inventory. LivingEntityRenderer calls Lighting.enableLighting and Lighting.disableLighting. The block renderer obtains a TextureFontRenderer from GameContext, and the new item-rendering class takes TextureFontRenderer parameters. This file is left pointing at names the others have dropped.

The fix is a rename pass and nothing more. I swap the superclass to ContainerGui and replace each LightingHelper call with the matching Lighting call. All three font-renderer locals, the glyph-renderer one and the one in each of the affordable and too-expensive branches, become TextureFontRenderer, and the constructor parameter becomes Inventory. I am deliberately not refactoring the rendering. The GL matrix and viewport juggling, the scaling, BODY_MODEL.renderPart, the colour arithmetic for greyed-out options, and the cost-text placement all stay exactly as they are. Mixing a rename with behaviour changes would make any visual regression hard to attribute. An alternative would be keeping thin aliases under the old names, but the sibling files use the new names directly, so following them is simpler than maintaining two spellings.

There are a few things I need to confirm. The methods this screen calls on the font objects must exist on TextureFontRenderer: drawStringAt with a width argument, drawStringWithShadow and getStringWidth. The fields this.owner.glyphRenderer and this.owner.fontRenderer must now be typed TextureFontRenderer, or the assignments will not compile. ContainerGui still has to offer what this screen relies on: this.container, this.owner, this.font, this.scaledHeight and drawTexturedRect. InventoryScreen uses this.fontRenderer and this.height3, so the base class may have other members under different names. I need to check that ContainerGui really offers the names this file uses. EnchantContainer's constructor must accept an Inventory, as CraftingContainer's now does. The two lighting calls at the end of the render sequence, one before and one after the matrix pops, remain paired with the single enable call as before.

Callers that construct an EnchantmentScreen probably pass the player's inventory object. Once the parameter type is Inventory, they need to pass something of that type, so I should search for construction sites. Anything else still importing ContainerScreen, LightingHelper or TextRenderer will also need the same treatment, though other files are outside this change's concern beyond making sure nothing here depends on the old types.

For verification, the main check is that the project compiles with this screen included. Opening an enchanting table should render identically to before. That means the book model lit and animated, three option rows, affordable options with their cost in the bright green colour, and unaffordable ones drawn with the darkened texture and the greyed colour. A test harness could assert that the constructed screen's container is an EnchantContainer. It could also check that the affordability branch still keys off experience level versus cost, with the creative-mode exception.